ChapterAdTipsDialog declares its event stream with a type from `rx` whose name is unclear, and that name no longer matches what RxBus.observe returns. The dialog should use the standard RxJava stream type, so that it compiles against the updated RxBus and stays readable.

Today the dialog imports `rx.g_2` and declares `eventObservable` with it. In the field initializer, that value comes from `RxBus.getInstance().observe(EventKeys.csjPlayVideoEvent, Object.class)` and is then chained through `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` into `subscription`. RxBus is switching its public signatures to `rx.Observable`, and its subjects to `PublishSubject`/`Subject`. Once that happens, the dialog's field type no longer lines up with what `observe` returns, so the dialog has to follow.

The fix is only the import and the field's declared type. The subscription logic, the event key and the threading stay as they are. I keep `Observable` raw, as the field's type already is, rather than parameterizing it, so its use with `RxBus.unregister(Object, Observable)` in `releaseResources` probably works unchanged, though that still needs a look. Other callers of RxBus that still reference the old `rx` type names probably need the same update. The check is that the project compiles and that a posted `csjPlayVideoEvent` still dismisses a showing dialog.